In the music playback screen, the player callbacks use placeholder parameter names such as v, v1 and i. The time-info listener and the left, right and x move callbacks should take descriptive names instead, to make the progress and time-display code readable. The video screen gets the same cleanup.

In MusicBoFangActivity, onTimeInfo receives two doubles named v and v1. Only v is used. It is formatted with WlTimeUtil.secdsToDateFormat next to duration for tvTime. It also drives the seek bar as v * 100 / duration, unless the user is dragging (tuodong). The moveLeft, moveRight and moveX overrides take (double v, int i) and have empty bodies. A reader has to guess what each argument is. I rename them to currentTime and bufferTime for onTimeInfo, and to per and type for the move callbacks. The video activity already gets matching names, so I keep the two screens consistent.

This is a rename of parameters only, so behaviour should not change. The text, the progress arithmetic and the tuodong guard stay exactly the same. The empty move bodies stay empty. bufferTime is still unused. A test, if any, should confirm that the time label and seek-bar progress are unchanged. For example, a currentTime of 30 with a duration of 120 should still give progress 25.